Several test classes each keep their own private helper that turns a prayer time string such as "12:05" into minutes of the day, and the copies disagree on trimming, AM/PM markers and Arabic digits. The screensaver test should use the single shared parser, so that all tests read board times the same way and a fix to parsing reaches every test.

In ScreensaverJobTest, a private minutes(String) splits on ":", trims both parts and takes only the first two characters of the minutes, so trailing text is ignored. The test uses it to check that the current time is more than 10 minutes past Dhuhr and before Asr. The shared SettingsScreens.minutes(hhmm, amPm) used to require a marker, because it called amPm.equals without a null check, so it could not take 24-hour stored times. I am widening it: it converts Arabic digits, trims, strips everything after the minute digits, and applies the AM/PM (or "ص"/"م") adjustment only when a marker is given. Passing null then matches what the local helper did.

I considered making the local helper public and reusing it. I don't, because other test files (BoardTimes, Screens) carry the same logic and are also moving to the shared version, so one well-specified function is simpler. I delete the private minutes and call SettingsScreens.minutes(…, null) for both Dhuhr and Asr. The assertion stays the same. The edge cases to watch are minutes followed by extra characters, and single-digit hours such as "H:m".